The project no longer builds: the screen-size helpers in the util package are now plain functions rather than properties, and several other classes changed how their accessors look to Kotlin callers. The full-screen XPopup helpers and the other callers still use the old forms. They need to compile again and still open screen-sized popups that behave exactly as before.

Both methods in XPopupViewUtil build an XPopup.Builder sized to the screen. They read screenWidth and screenHeight as properties and pass them to maxWidth, maxHeight, popupWidth and popupHeight. They differ in dismissOnTouchOutside, false in one and true in the other, and in whether the back key also closes the popup. Those property names no longer resolve because the helpers are now exposed as getScreenWidth() and getScreenHeight(). So I call the functions directly. I could add property aliases back in the util package instead, but that would keep two names for the same value, and the helpers changed shape on purpose. Calling the functions is also the form ShortVideoViewModel needs, since it builds the same popup inline and imports the helpers by name.

The values are now read at each call, four times per builder. A single popup still gets consistent sizes, and it probably picks up the current screen size each time it opens. The other files need the same kind of accessor fixes: setRepeatCount, the iShowGoldCallBack property, isPlay as a property and MediaServiceImpl.instance. A check should confirm that both popups still open at full screen size with their original dismiss behaviour.